When a second push notification arrives while an earlier one is still untapped, tapping it (or its Play action) opens whatever the earlier push named, not the newer one. Users end up on the wrong playlist. A tap should always open what the most recent push carries, and a test should guard that.

PushFcmService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, so the tap and the Play action share one intent. Every push asks for the same request code and an equivalent intent. The extras differ, but they don't count toward equivalence. So if the first push's intent is still pending because it was never tapped, Android returns that existing one unchanged and the newer push's playlist_atl_id is lost. The existing test comment assumed the one-shot intent is always used up before the next push arrives. That only holds when the user taps. I'll drop that remark from the comment.

Adding FLAG_UPDATE_CURRENT makes Android overwrite the pending intent's extras with the latest push's data. That's the smallest fix and it keeps the shared one-shot behaviour. Using a distinct request code per push would also avoid the collision, but older notifications would keep stale intents and the tap/Play sharing would change, so I'd rather not. The test should push one message with playlist_atl_id "2", leave it untapped, then push another with "3". The newer notification's saved intent must carry "3".